Horizontal rules come out of the HTML export with the shading inverted. A rule drawn as a solid, filled line ("Solid line" in the separator dialog) gets no NOSHADE, and an unshaded rule gets one. The exported page should match what the editor shows.

HTMLHorizontalRule writes the HR tag with ALIGN, WIDTH (with "%" unless pixels), SIZE, then appends " NOSHADE" only when isShaded() is false. In this editor, though, "shaded" means the solid line the dialog offers, which is drawn filled. That is exactly what NOSHADE means in HTML, so the condition is backwards. I'll flip the ternary so a shaded rule emits NOSHADE and an unshaded one emits nothing. I'll also correct the class comment, because "shading" alone reads as the opposite of what the flag means. I could rename or invert the model flag instead, but that would ripple into the dialog and stored pages, so fixing the output mapping is the smaller change.

The tests need to follow. The HTMLPageTest fixture's rule is probably unshaded, so its expected escaped HR text should now end after SIZE with no NOSHADE. PageEditorTest should tick the shaded checkbox in the separator dialog. That way the end-to-end run covers the NOSHADE path too, and both branches are pinned.